The options screen gets its state from a class named ReportesViewModel in the viewmodel package. Its name has nothing to do with options, and it is easily confused with the reports screen's ReporteViewModel, which MainActivity even imports under the alias ReportesViewModel. OptionsViewModel exists, but only as an empty alias subclass. Because of that, one entry point builds ReportesViewModel while the navigation route passes OptionsViewModel. I want the options screen, its billing connection callback and every caller to use a single, properly named options view model in the options package, so the code reads truthfully.

Today OptionsScreen takes a ReportesViewModel. The ConnectBillingLambda effect stores that same instance and wraps it in a viewmodel.BillingConnectionCallback. When setup ends it reports the result through a method called only a. The rest of the composable reads getPremiumActive, getBillingConnected, getPurchaseOffer, getBillingErrorMessage, getShowPurchaseStatus and getPurchaseStatusMessage. It reads the productDetailsState field directly for the button label and calls restorePurchases(true) from the restore button. The four notification switches each call the static ReportesViewModel.updateNotificationTopic with their preference key, and the restart lambda at the end passes the parameter back into OptionsScreen.

The problem is naming, not behaviour. OptionsViewModel in the options package is a one-line subclass whose only job is to give the navigation graph a nicer name. OpcionesScreen builds viewmodel.ReportesViewModel directly, so two entry points name the same screen's state with two different types. MainActivity also aliases app.reporte.ui.ReporteViewModel as ReportesViewModel, so the same identifier means two unrelated classes depending on the file. Anyone reading OptionsScreen would reasonably think it depends on the reports list.

One option the code suggests is to keep ReportesViewModel and only change the parameter type to the existing subclass. That still leaves the misleading class in place and a subclass that exists just to rename it. Instead I make OptionsViewModel the real ViewModel, holding the billing client, the state holders, restorePurchases and the setup handling. The screen then depends on it directly. BillingConnectionCallback moves to the options package next to it. I also give the callback's method a readable name, onBillingSetupFinished, because the effect calls it by name and an opaque a says nothing about when it fires.

Since this file is Java, the new class has to keep the same surface from the Java side. productDetailsState and billingClient are read as fields, so they need @JvmField. The getters come from Kotlin properties typed as State. updateNotificationTopic is called statically from four switch handlers, so it probably needs a companion with @JvmStatic; I still need to check how the moved code declares it. The effect key stays the constant unit value, so the rename does not change when the connect runs. The restart lambda must forward the renamed parameter, or recomposition would stop compiling.

Outside this file, OpcionesScreen has to construct options.OptionsViewModel, and the navigation route class should name its field after what it holds. BillingConnectionCallback's constructor must take OptionsViewModel and forward to the renamed method. After that, viewmodel.ReportesViewModel can probably be deleted, but I need to search the project for other users first. MainActivity can then drop its confusing aliases and import ReporteViewModel, SismoViewModel and AvisosViewModel under their real names.

A test should pin down that OptionsScreen can be composed with an OptionsViewModel from both entry points, and that both resolve to the same activity-scoped instance type. It should check that each notification switch passes its own preference key to updateNotificationTopic. It should check that a setup result given to the callback reaches the view model's billingConnected and billingErrorMessage states. Finally, the restore button should still call restorePurchases with true.